When a forced update is published, the update prompt at app start can vanish. The welcome page hands over to phone login at once, so the prompt opens on a closing page and the user never sees it. It should appear on the phone login page instead.

Today AppUpdateHelper.show takes AppContext.getTopActivity() and builds the AlertDialog on it. At cold start the config fetch can finish while WelcomeActivity is already finishing on its way to PhoneLoginActivity. The dialog is then bound to a page that is going away, and the user never sees the prompt. I could wait for a fixed delay or have the login page ask for the pending version itself. Instead, when the top activity isFinishing, I register an ActivityLifecycleCallbacks on its Application. The first onActivityResumed unregisters it and calls show again, so the next page that is shown picks the prompt up without either page knowing about it. Because show is re-entered, the resumed page is checked for isFinishing just like the first one.

The launch test has to follow this. It currently idles the main looper after the welcome page and only checks that some dialog exists with the title 99.0.0. Instead it should build PhoneLoginActivity from the next started intent and idle for a second. It should then assert that the prompt's base context is that login activity, with the version title still 99.0.0.